In the breed search results list, child rows sometimes show the wrong month or day, and their divider lines sometimes have the wrong left offset. This happens after scrolling, when a row without a date, or with a malformed one, displays values from another row. Its divider can also keep an offset it should not have. Each row should show only its own date, or blank fields when it has none, and its divider should match that row.

In the child binding code, when entity.date is present it is split on "-" and the month and day parts go through Integer.valueOf. If a part is missing or not numeric, the empty catch leaves holder.mon or holder.day with whatever text it already had. When date is null, only holder.date is made INVISIBLE and the text views are left alone. The holders are reused, so that leftover text belongs to an earlier item. setChildDivder then decides the divider layout from holder.mon's text. It only ever applies the 85dp-margin params, when the month is empty, and never puts the divider back for rows that have a month. A recycled holder therefore keeps the offset, or skips it, wrongly.

The fix is to make binding fully overwrite state instead of relying on what the view held. Each catch sets its field to an empty string. The null-date branch also clears holder.mon, because setChildDivder keys off that text and the offset should apply to every dateless row. In setChildDivder, rows with a month get a fresh full-width, 2dp LayoutParams with no margin. I keep the check on the text rather than passing the date in, because that leaves the method signature alone. Another approach would be a separate reset step, but setting every field on every bind is simpler. A test should bind a holder with a dated item and then rebind it with a dateless or malformed-date item. It should check that the month and day are blank, and that the divider's left margin moves from 0 to 85dp and back.